Changing the avatar on the user info screen deletes the user's own photos. When a photo is picked, the screen makes a compressed copy to upload, but on leaving the screen it deletes the original picked image from storage along with the copy. Only the temporary compressed copies should be cleaned up; the user's gallery files must stay untouched. Separately, the "avatar changed" toast can fire after the fragment is gone, so it should only show while the fragment is still attached.

In the photo-picker result handling, each path in SELECTED_PHOTOS is added to tempPaths, then shrunk with ImageUtils.getSmallBitmap, saved through SDCardUtil.saveToSdCard, and the saved path is added to tempPaths too. Only the saved copies go into the upload list. onDestroyView walks tempPaths and deletes every non-empty path. That means the user's original photo, which we never created and don't own, is removed from disk. The fix is to stop recording the original path and keep only the saved copy in tempPaths. I prefer that to filtering at delete time, because tempPaths is documented as "delete everything listed", and keeping that contract simple avoids having to work out ownership later. I'll update the field Javadoc and the two comments so they say only compressed copies are tracked. One thing still needs a look: whether saveToSdCard can return null or empty. The delete loop already skips empty strings, so that case holds.

In the save callback, the toast uses UserInfoFragment.this.getString, which can fail once the fragment is detached because the request can finish after the user leaves. I'll add an isAdded() check to the state == 1 branch. The cache clearing and the EventBus post stay unconditional. A test should confirm that after picking a photo and destroying the view, the original file still exists and the compressed copy is gone.